Two download problems need fixing. Downloading from a bare host address (no path, not even a trailing slash) fails when the server redirects to a path starting with "/". Also, once a download ends or is cancelled, the progress page keeps its old soft keys. The right key still offers to cancel instead of going back. Both need to work properly.

When a redirect's Location has no "://" and starts with '/', the code takes the scheme and host from currentUrl. It does this by cutting at the first '/' after "://". If currentUrl is just scheme, host and port, that indexOf returns -1 and substring(0, -1) throws, so the download dies. I could normalise URLs to always carry a path, but that reaches much further. Searching in currentUrl + "/" is smaller: a bare host then yields an index equal to its length, substring keeps the whole address, and URLs that already have a path behave as before. While here I'll also correct the speed comment, since the value is bytes per second, not KB/s.

For the soft keys, the download thread clears Browser2.offline when it finishes, but nothing tells the visible page. The page view's pause() is being taught to reassign the progress page's keys from the offline flag. So I call Browser2.mainCanvas.currentPage2.pause() right after offline becomes false. I still need to check that currentPage2 can't be null there.

Tests should pin down two things. A bare-host link that redirects to "/f.bin" must save the full data. After a cancel, the right key must take the user back instead of offering cancel again.